The purchase-success screen's view model should remember the last purchased pack for the current number, but it reads the profile through an unclear helper and older accessors that no longer match what the other pack screens use. It should record the pack reliably, keyed by msisdn.

Right now `storeLastPurchasedPackageId` reads the profile from `profileRepository.observeProfile()` through an unclear `q()` extension imported from the flow package. It then calls `storeLastPurchasedPackage` on the preference storage. The other view models, such as the roaming and purchase-details ones, read `profileRepository.profileFlow` and treat its value as nullable. So this screen should use the same source, the `profileFlow` property. I'll take a single snapshot with the standard `firstOrNull()` instead of a custom helper, because all I need is the current value and not an ongoing collection. The storage call probably also needs to be the `storeLastPurchasedPackageId` method, which still needs a check against the preference storage's current API.

The existing KDoc stays true. Nothing is stored when the profile is null, when its msisdn is null, or when the flow finishes without emitting, because `firstOrNull` returns null in that case. A null offer is still stored when the msisdn is known. A test should pin these down. With a known msisdn, the storage gets that msisdn and the offer, including a null offer. With a null profile, or a profile with no msisdn, the storage is never called.